On the booster screen, the boost level I pick, whether by tapping a preset button such as Max or by turning the boost knob, is lost when I open the music screen and come back. The knob is redrawn at a different position than the one I left, and muting then unmuting does not bring back the boost I had chosen. The chosen boost should survive any rebuild of the booster view so that the knob position and the restored gain match what I last set. Otherwise the screen and the sound no longer agree.

In MaxTrialFragment, the boost level lives only in the fragment's `boost` field. The knob's progress callback sets it to `progress * 5`. The preset handlers set it to fixed values: 100 for max, and 20, 40, 60 and 80 for the other presets, each alongside a matching `boost_controller.setProgress`. When the user goes to the music screen and presses back, the fragment's view is built again. The field is probably re-read from the booster preferences, or starts from a default, so the knob and the later unmute step no longer reflect the user's last choice.

The fragment already holds `editor_booster`. The simplest and most consistent fix is to write `boost` under the "boost" key every time it changes, right at the point of assignment. I want this in both the knob callback and each preset handler. Relying on the presets' `setProgress` call to fire the knob listener would tie correctness to listener behaviour I haven't checked. I'll use `commit()` so the value is stored before anything else on that handler runs. I still need to check that view creation reads the same "boost" key, and that any other boost-setting handler in the file is covered too.

One edge case is a knob at zero. There `boost` is 0 and the service is driven at level 1, but the stored value should still be 0 so the knob redraws at its origin. The presets may also write twice, once directly and possibly again via the knob listener. Both writes carry the same value, so that is harmless.

A test should tap Max, visit music and return, then expect the knob rotation to be 20 * 15 plus the offset. Next it should drag the knob to its far end, revisit, and expect 240 plus the offset. Finally it should toggle mute twice and check that the restored gain is 602, so the persisted value drives the sound as well as the drawing.